KeywordAddFragment passes bare integers to Android framework calls. It opens the "dux.KeywordGroup" preferences with mode 0 and sets view visibility with 0 and 8. A reader has to know the platform's internal values to tell what the add button screen does: which preferences mode it uses and when the caption texts show or hide. The same cleanup is happening elsewhere in the codebase. This screen should use the framework's named constants so its intent is readable, with no change in behaviour.

Right now KeywordAddFragment reads and writes "dux.KeywordGroup" through getSharedPreferences with a literal 0 in both onInput and updateAddButton. In updateAddButton, the full-list branch (size minus one equals 10) disables addButton and sets captionText and maxCaptionText visible with 0. The other branch attaches the click listener, shows captionText with 0 and hides maxCaptionText with 8. Nothing here is broken. The literals are just opaque, and they are easy to get wrong when someone edits the visibility logic later: 4 versus 8 is exactly the INVISIBLE versus GONE distinction that matters for layout.

I'll swap each literal for its named equivalent. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and behaviour cannot shift. That includes the same preferences file, the same mode and the same layout results. This needs an import of android.content.Context. View is presumably already imported, since the class implements View.OnClickListener. I'm not restructuring the duplicated getSharedPreferences calls or the hard-coded size check against 10. Folding those into helpers would be a structural refactor, and it belongs in a separate change. The slot-selection comment and the listener-attachment comment stay accurate as they are.

The other files touched alongside this follow the same rule. They use MODE_PRIVATE in preference loaders, View.GONE and View.INVISIBLE in other fragments, Toast.LENGTH_* and DialogInterface.BUTTON_POSITIVE in dialogs, and a WindowManager soft-input constant. This fragment should match them. For verification, a test should pin down that with ten keywords stored plus the order entry, addButton is disabled and both captions are VISIBLE. With fewer stored, the listener should be set, captionText VISIBLE and maxCaptionText GONE. Those expectations are the same before and after.